The project is moving its own shared classes to a common prefix: the MVP base activity, the home contract and presenter, the response and match-screening entities, and the toast helper. The league and team filter screen still refers to them by their old names, so it no longer builds. It needs to use the renamed classes and behave exactly as it does today. That means the same filtering and restore flow, the same intent extras and result codes, and the same messages. The activity is one of many screens that must follow the rename before the app can compile again.

Today `ChoseTeamActivity` extends `BaseMvpActivity<HomePresenter>` and implements `HomeContract.View`. Its state is built from `Matchevent`, `Screen`, `SelectResult` and `RaceBean`, and it reports problems through `ToastUtils.showT`. Those base, contract, presenter, entity and utility classes are now called `KQBaseMvpActivity`, `KQHomePresenter`, `KQHomeContract`, `KQBaseResponse`, `KQMatchevent`, `KQScreen`, `KQSelectResult`, `KQScreenResult`, `KQRaceBean` and `KQToastUtils`. Every reference in this file has to follow. The activity keeps its own name. `AllSportEvent`, `ChoseTeamAdapter`, `CharacterParser` and `SearchScoreHistoryAndHotFragment` also keep their current imports.

This is a pure rename, so I swap each reference directly rather than adding type aliases or wrappers around the old names. Aliases would keep two names alive for the same thing, and that defeats the point of adopting a prefix. The overridden methods `getMatchEvent(KQBaseResponse<AllSportEvent>?)` and `getRaceSearch(KQBaseResponse<ArrayList<KQRaceBean>>)` must match the renamed contract's `View` exactly, or the override checks fail. The anonymous `ChoseTeamAdapter.DataChangeListener` implementations have the same problem. Their `onChange` and `onSelect` now take `ArrayList<KQScreen>?`, so the adapter's interface has to declare that type as well. That file still needs a look, because its name is unchanged here.

Behaviour must not move. `initView` still creates the presenter, attaches the view, and reads `SELECT_RESULT` from the intent, cast to the renamed select-result type. `initData` still restores from `select_result` when one was passed in, and otherwise requests events for `time`. Submit still blocks an empty `selectMath` with the same toast. It then puts a screen result and a select result under `SCREEN_RESULT` and `SELECT_RESULT` and sets result code 7. `sendRaceSearch` still uses `RACE_SEARCH_BEAN` with code 8. The football/basketball branch on `sportId`, the `match_total == 0` early return, the `Locale.ROOT` uppercasing, and the header-row insertion that increments `temp` all stay as they are. I also update the comments that name the row type, so they don't point at a class that no longer exists.

The edge case worth thinking about is serialization. These objects cross activities as `Serializable` extras, and the class name is part of the serialized form. Within one build this doesn't matter. Anything that deserializes an old payload would fail, though, such as saved instance state restored across an app update. Callers that cast the returned extras must also switch to the renamed types, or they will get a `ClassCastException` at runtime rather than a compile error. The receiver of results 7 and 8 probably lives in a fragment or activity elsewhere, and it needs checking for those casts.

Beyond this file, every other user of the old names has to move in the same pass, because the old classes stop existing. The match info activity, the anchor center activity and the live-list fragment are in that set, and further users likely exist. A missed reference shows up as a build failure. A missed cast on a `getSerializableExtra` result only shows up when that screen runs, so I'll grep for the old simple names in casts and `is` checks as well as imports.

For verification, the main check is that the project compiles. After that, one round trip is worth pinning down in a test. Open the screen with no `SELECT_RESULT` and confirm the presenter is asked for events. Deselect everything and confirm submit shows the warning and does not finish. Then submit a selection and assert result code 7 with both extras readable as the new types. Reopening with the returned `SELECT_RESULT` should rebuild the rows without a network call.